The word cloud chart's tap handler still dismisses the details bottom sheet by calling the Context extension form. Other chart and legend code is moving to the plain-function form that takes the Context as an argument. This handler needs to match so it keeps building, while its tap behaviour stays exactly as it is.

In `ZCRMVWordCloudTapHandler`, three paths dismiss the sheet with `mContext.closeBottomSheet()`, each right after `chart.revertChart()`. The first is tapping the already highlighted entry (`oldSelectedEntry == entryArrayList`). The second is tapping empty space, where the comment notes `chart` may be null and `revertChart` then does nothing. The third is the `catch` block, where `AnalyticsLogger.logFailureOf(e)` follows. The waterfall handler, `WorldCloudChartBuilder` and `LegendsAdaptor` are switching to `closeBottomSheet(context)`, so the shared helper is probably becoming a top-level function that takes a Context. I'll follow that form here rather than keep a local extension wrapper, so every caller uses one API.

Only the call form changes. The order stays the same: revert first, then close, and in the catch block logging still comes last. The null-chart path must still close the sheet. Other callers of the extension form still need a look across the project. A test should check that all three paths close the sheet and that the exception path still logs the failure.